The boot-flash data object stores the splash image address in a field with the generic name `key`, and its comment says it uniquely identifies the data. That hides what the value really is. Readers of the loading screen, the startup preloader, the JSON parser and the preferences code must guess that `key` is an image URL. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `TimeRangeKey.key` holds the `imageUrl` string taken from the `bootFlashInfo` JSON and saved under `KEY_IMAGE_URL` in `BootFlashPrefs`. In `showFlashAd`, the image shows only if that value is non-empty, the image is cached, the current time lies within [startMs, endMs] inclusive, and `flashAdImage` is not already visible. The value is also used to look up the cache and fetch the bitmap. Its only real meaning is "image URL", so I am renaming the field to `imageUrl` and updating its comment. I am not adding an accessor or a wrapper, because every caller already reads the public field directly.

This is a rename only. The checks in `showFlashAd`, the preload test in `StartupHelper`, the JSON read, and the preference reads and writes all keep their logic and just point at the new name. `equals` and `hashCode` in `TimeRangeKey` have to change too, and so does the comment in `showFlashAd`. The stored preference key constant stays the same, so data already saved keeps loading. Any remaining reference to `.key` would fail to compile, which makes it easy to find the spots I missed. A test should check that a parsed `bootFlashInfo` round-trips through `BootFlashPrefs` with the same URL and times, and that equal objects still produce equal hashes.